Across the base binding classes, `androidx.viewbinding.ViewBinding` is imported under the alias `BindingSource`, and sometimes `OnBackPressedCallback` is imported as `BackPressCallback`. These aliases hide the real AndroidX types and make reading, searching and IDE navigation harder. The plain type names should be used everywhere, with no change in behaviour.

In this deprecated `BaseBindingBottomSheetDialog`, the type parameter is declared as `Binding : BindingSource`, and `BindingSource` is only an import alias for `androidx.viewbinding.ViewBinding`. The same alias appears in the sibling base classes: `BaseBindingFragment`, `BaseBindingDialog`, `BaseDialogV2`, the popup window, the activity, the V2 Bluetooth fragments and others. Someone reading the bound `<Binding : BindingSource>` has to check the import to learn that it is just `ViewBinding`, and a text search for `ViewBinding` misses these declarations. I'm removing the aliases rather than keeping them in one shared place, because an alias that only renames a well-known AndroidX type adds nothing.

The change is purely a name change. The bound stays the same type, so subclasses that pass concrete bindings to `BaseBindingFragment<Binding>` and the other bases still compile without edits. Within this file, the bound is probably the only place that uses the alias, but I still need to check that nothing else refers to `BindingSource`. The files that alias `OnBackPressedCallback` also need their `createBackCallback` return types changed to the plain name. No new test is needed. A clean build of all modules is the real check, together with a search confirming that no `BindingSource` or `BackPressCallback` references remain.